The view binding classes, including the investment tracker binding, depend on an opaque helper pair, C4.a_2 for the binding interface and C4.b_2.a for child lookup. Their names say nothing about what they do, and they tie the bindings to an unclear internal location. I want these bindings to use the standard AndroidX view-binding contract and lookup. They should read like ordinary view bindings, work with code that expects the usual ViewBinding type, and behave exactly as they do today.

At present InvestmentTrackerBinding implements C4.a_2. Its bind method takes the root as a ConstraintLayout and fetches ll_no_data, rv_tracker, tv_no_savings_subtitle and tv_no_savings_title one at a time through C4.b_2.a(id, rootView). After each lookup it breaks out of the missingId block on null, so the id that was tried last is the one reported. The helper takes the id first and the root second. The AndroidX ViewBindings.findChildViewById takes the root first and then the id, so every call has to swap its arguments, not just change the name. That ordering is the easy thing to get wrong.

I'm keeping the lookup order, the null checks and the labelled break exactly as they are. The error then names the same missing view as before, and the tv_no_savings_* texts stay required on every bind. Fully qualifying androidx.viewbinding matches the style this file already uses instead of adding imports. The same switch is needed across the other binding classes (nationalities, billing, SIPP portfolio, accounts list and the rest). Anything still referring to C4.a_2 or C4.b_2 needs a look, and the androidx.viewbinding dependency must be available to the module. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child id and check that the exception names the first missing id in lookup order.